SingleImageList no longer compiles against the new ImageList interface. The interface now uses different method names and drops several old methods. The single-image list needs to fit the new contract, so callers that open one picture by its uri get the same list behaviour as media store queries.

Right now SingleImageList implements getItem, clear and getBuckets, and it marks addItem, isWritable, indexOf and canRemove with @Override. The new ImageList declares getCount, getImageAt, removeImageAt, getBucketIds, close and a default isEmpty. So the old names fail to compile, and every @Override on a method the interface no longer has is an error. I'm renaming getItem to getImageAt, clear to close and getBuckets to getBucketIds. I keep their bodies: index 0 gives the image, close nulls image and uri, and getBucketIds still throws UnsupportedOperationException.

I need to add removeImageAt. It returns false, because deleting the only image of a uri-backed single list isn't supported. That matches the interface note that it returns false when removal isn't possible. I'm keeping addItem, isWritable, indexOf and canRemove as plain methods without @Override rather than deleting them, since other code may still call them. That probably needs a check. A test should confirm that getImageAt(0) returns the image and any other index returns null. It should also check that removeImageAt returns false and that getCount/isEmpty behave after close.